In the redemption catalog, scrolling to the bottom loads the next page, but the list then jumps back to the top, so users lose their place every time more items arrive. A page that fails partway through can also leave some of its items in the list alongside the error. Product terms that contain a % or # can display wrongly. And leaving the screen while a page is still loading can leave its spinner up or let the load act on a screen that is gone. The list should grow in place, and a failed page should add nothing. The voucher list and scan-history screens have the same paging problems and need the same behaviour.

Today fetchCatalog runs off the UI thread and appends each parsed row straight into items, the same list the SimpleAdapter reads from. When the page finishes, showResult builds a brand-new adapter over the whole of items, and that adapter probably gets set on catalogList, which sends the list back to the top. So two things are wrong. The list's data changes on a background thread without the adapter being told, which can upset ListView if it lays out in the meantime. And swapping adapters per page throws away the scroll position. The comments in the code say this outright: items is only appended to, and a fresh adapter replaces the old one after every page.

My fix is to give CatalogTask its own pageRows list. fetchCatalog fills that list, and showResult moves its contents into items on the UI thread, only in the success branch. After that, if an adapter already exists, I call notifyDataSetChanged and return. Otherwise I build the adapter once, as now. To call notifyDataSetChanged, the adapter field has to be a SimpleAdapter rather than a ListAdapter, because the interface does not have that method. The ListAdapter import then goes. I prefer this to keeping the per-page adapter and saving and restoring the scroll offset by hand. Restoring the offset would still mutate items off the UI thread, and it would still rebuild every row view.

Keeping rows per task also fixes the partial-page case. A non-numeric reward throws in Double.parseDouble and the catch turns it into errorMessage. Rows collected before the throw now stay in pageRows and are simply dropped, because only the success branch adds them. The no-data branch adds nothing either. I need to check that the early return for later pages doesn't skip anything the rest of that branch does, the spinner dismissal in particular.

For the terms WebView, loadData with a null encoding treats the HTML as URL-encoded text, so a % or # in cmsToc or a product's toc is read as URL syntax. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as written.

For teardown, catalogTask currently holds only the first task. Later pages start anonymous tasks that nothing can reach. I'll assign each new page's task to catalogTask and add an onDestroy that cancels it and dismisses its progressDialog before calling super. The field is set in onCreate before the first execute, and the dialog is probably created in onPreExecute, which runs synchronously inside execute. So both should be non-null by the time onDestroy runs. With the task cancelled, AsyncTask skips onPostExecute, so showResult probably no longer runs against a dead activity. VoucherlistActivity and SoscanActivity follow the same paging pattern: background appends into vouchers and historyRows and a ListAdapter field, and the voucher screen also starts anonymous tasks for later pages. They get the same treatment, with the voucher screen also getting the onDestroy.

A test should pin down both threading and position. After scrolling to the end, wait for the serial executor to finish the background work without running the main looper. At that point the adapter count must still be the old one, which proves rows don't land off the UI thread. Then, once the looper runs, the count reaches the new total and getFirstVisiblePosition is unchanged. A shared helper in the test base class can do this for all three screens. A separate case should feed a page with a bad reward and check that the item count stays where it was.